In the find-inventory-object dialog, the action that writes the chosen object's key into the fact still runs when no row is selected in the results table. When writing the key fails, the error only reaches the console and the user sees nothing. The action should do nothing without a selection and show a visible error when it fails.

Right now actionPerformed obtains the fact description through ctx.getFactDscr() and goes on to set the primary key attribute from the fact's Plea_ID value, all without first checking that resTable has a selection. If getSelectedRow() returns a negative value, the code below probably indexes with -1 or finds no object, and fails somewhere along the way. The catch for ProcedureException and FactException only calls printStackTrace, so the user gets no feedback about the failure.

I'm putting a guard at the very top, before the try: when resTable.getSelectedRow() is below zero, return right away. Because this happens before any fact source is acquired, the finally block that calls closeFactSource has nothing to release and never runs. In the catch I keep the stack trace and add wctx.getErrors().showError(e1, "Не удалось записать ключ") so the message reaches the user. Tests should confirm that clicking with no selection changes nothing, and that a thrown FactException results in the error being shown while the fact source is still closed.